The XMPP message service is fragile. When the request for XMPP credentials fails at the network level, or login throws, nothing happens and the app stays offline until it is restarted. Reconnecting can leave an old connection open next to the new one. A malformed chat payload crashes the service with a null pointer. Admin commands are accepted from any sender whose address merely contains the admin address. Stopping the service leaves pending handler work and a local broadcast receiver registered. The service should recover from failures, clean up fully when stopped, and act only on the exact admin sender.

Today `stop()` only clears the static `messageService` and unregisters `updateReceiver`. It leaves `mHandler` with whatever callbacks are queued, probably including reconnect attempts, and leaves `answerConservation` registered with `LocalBroadcastManager`. So the service keeps acting after it has been stopped. I'll clear the handler with `removeCallbacksAndMessages(null)` and unregister `answerConservation` there. The 401 branch of the credentials callback currently calls `stop()`. Since `stop()` will now do the full teardown, I'd rather call `dis()` on 401. I still need to check exactly what `dis()` does before relying on it.

The silent paths are what leave the app stuck offline. The Retrofit `onFailure` and the catch around the login are both empty. Routing both to `tryToconnectXMPPAgain()`, as the non-200 branch already does, gives one retry policy instead of a second mechanism. Once retries exist, `connectXMPP` can run while `conn` still holds a live connection. So before building a new `XMPPTCPConnection` I'll disconnect the old one if it is non-null. Otherwise sockets and listeners pile up.

The admin check uses `fromWhere.contains(...)`, which also matches any address that has that string inside it. I'll take the bare JID by splitting off the resource at "/" and compare it case-insensitively for an exact match. In the two chat handlers, `LoganSquare.parse` can throw. The catch only prints the stack trace, so `message` stays null and the next `setMessageType` call crashes. An early return when `message` is null drops the bad payload and keeps the service alive.

Tests should cover these cases. After `stop()`, no queued handler runnable should fire, and the answer broadcast should no longer reach the service. A network failure on the credentials call, and a login exception, should each trigger a reconnect attempt. A second `connectXMPP` call should disconnect the earlier connection. A message from the admin JID with a resource should run `takeXMPPAction`, while one from a different address that only contains the admin string should not. A malformed `messageSRO` payload should be ignored without a crash.